The view-holder class in the grid view adapter is named `chage`. The name is unclear and lowercase, which breaks Java class conventions. The other adapters use similar odd names. The holder's purpose should be obvious to readers. Behaviour must not change.

In getView, when convertView is null, the adapter inflates item_a2controller_list. It creates a `chage` instance and fills its name and icon fields, plus the delete and edit views when aut is non-null. It stores the instance in the view's tag. Afterwards it casts the tag back to `chage` for binding. The class is only a holder, but the name gives no hint of that. Its lowercase spelling also reads like a variable. I'll rename it to ViewHolder, the common Android name for this pattern, and update both the construction and the cast. The name stays private and local to the adapter, so nothing outside the file refers to it.

For consistency I'm applying the same rename to the holder classes in the scene, extension-list, device and wifi-light adapters. In the wifi-light adapter I'm also giving the test and add fields clearer names. The setId(position) logic and the field set stay the same. It is a pure rename, so compiling and a quick check that the grid cells still bind and respond to taps should be enough.